The two checks in ConnectionManager that decide whether a server name belongs to the accepted API or auth server lists take a parameter called only `str`. Anyone reading a caller or the log line has to guess what that string is. It could be a full URL, a path or a host. The parameter should carry a name that says it is a host name, in line with the naming cleanup under way in other classes. Behaviour, the accepted values and the log output must stay exactly as they are.

Today `isValidApiServerUrl` and `isValidAuthServerUrl` each take one String named `str`. Each compares it with `TextUtils.equals` against a fixed set of six names. On a match it logs a verbose line that includes the value and returns true; otherwise it returns false. The comparison is exact, so the value has to be a bare host name. A full URL or anything with a scheme or path would never match. The method names say "Url", but the parameter is really a host. The vague `str` hides that, and a caller could easily pass the wrong thing.

I am renaming the parameter to `host` in both methods and changing nothing else. I considered renaming the methods to match what they actually accept. I am not doing that, because they are public and other classes probably call them, and this cleanup is only about naming. A parameter name is not part of the call contract in Java, so callers need no edits. The same kind of rename is happening elsewhere: `deviceMasterId` in ProvApis, `reason` and `instanceId` in OpenOnPhoneActivity. This fits with those.

The lists, their order, the `||` chain and the log strings "valid api server url : " and "valid auth server url : " all stay as they are. Because `TextUtils.equals` treats a null argument as unequal to these literals, a null `host` still returns false without logging. A test should check that every listed name is accepted by the right method. It should check that a name found in only one list is rejected by the other, and that null and an empty string return false. That shows the rename left behaviour unchanged.